The Google Pay card screen has fallen out of step with the shared code around it. The card model now exposes the Nortazo check as a function, not a property, and the per-error close handlers this screen uses for protocol, server and connection errors are being retired in favour of the shared close actions other screens already use. The screen should build again and behave as before: the right logo and background for Nortazo versus other cards, with a missing card treated as non-Nortazo, and each error dialog's close button doing what it did.

Right now `GpayCardFragment` reads `walletViewModel.card?.isNortazo` as a property in two places: once to choose between the card logo and the Nortazo logo, and once to pick `displayedInfo.background` or `backgroundImage` for the card image. Because the card model now exposes this as a function, both reads need to become calls. The null handling stays as it is. The first read still falls back with `?: false` and the second still compares with `== true`, so a null card still counts as non-Nortazo and gets empty strings, which is what the existing comments describe.

In the error handling, three `showError` branches pass `ProtocolErrorCloseAction(this, 9)`, `ServerErrorCloseAction(this, 4)` and `ConnectionErrorCloseAction(this, 1)` straight in as `onClose`. Those classes are going away. I could keep each one alive as a thin wrapper, but other fragments are already moving to the shared pattern, for example `onClose = { FragmentPopAction(this, 5)() }` in the template screen and the same style in the "made in Ukraine" screen. So I am passing a lambda that builds and invokes a shared action: `CloseErrorAction(this, 9)` for the protocol branch, `ActionInvoker(this, 4)` for the 500 branch and `ClickActionFunction(this, 8)` for the connection branch. One side effect is that the action object is now created only when the dialog is closed, not when the dialog is built. That should not matter, but it is a small difference in timing.

The riskiest part is the integer kinds. Each shared action probably switches on its second argument, and the connection branch moves from kind 1 on the old class to kind 8 on `ClickActionFunction`. I still need to check that kind 8 there really runs this fragment's close-error behaviour and does not land on some other fragment's branch. The same check applies to kind 9 on `CloseErrorAction` and kind 4 on `ActionInvoker`. Along with this, the imports for the three removed classes get swapped for the shared ones. Any other screens that still refer to the retired classes need the same treatment, and that still needs a look across the project.

Tests should pin down the logo and background choice for a Nortazo card, a non-Nortazo card and a null card. For each of the protocol, 500 and connection error paths, they should check that pressing close on the dialog triggers the same close behaviour on the fragment as it did before. The connection-error path matters most, because its kind number changes.